On the wallet screen, tapping the currently chosen payment method should open the list of payment methods so the user can pick another one. It does not open that list today, so the user cannot change how they pay before topping up.

In setupPaymentSelector, paymentTypeSelector is made inert, so taps fall through to paymentTypeClickArea, which hands off to the presenter. The presenter asks for the selector through the view's showLoading (its onLoadingRequested hook). WalletActivity does not override showLoading, so the call probably goes to the base activity's loader and the selector never appears. The loader for background jobs comes through showLoader and should still be the base dialog, showLoading3. I'll override both in WalletActivity: showLoading opens showPaymentTypeSelector, and showLoader keeps the base dialog.

Renaming the call in the presenter might look cleaner. But the presenter and view interface are probably shared, so I'd rather map the names in this activity and leave a comment explaining the mismatch. I'll also correct the setupPaymentSelector comment, since the tap now shows the methods and does not load them. Picking a method already calls hidePaymentTypeSelector before selectPaymentMethod. The test should wait for the selector to show "Tarjeta", tap the click area, and find a shown dialog containing recycler_payments_type. It should then tap "Tarjeta" and assert that the dialog is no longer showing.